The push-authorization dialog binding no longer matches the data-binding base class or the dialog's view model. It overrides and calls base methods under short, unclear names and reads view-model fields that are now only reachable through getters with different names. The result is that the dialog cannot build or bind against the current classes. The binding should use the real lifecycle methods and the view model's accessors. The title, request text, advice, button labels and listeners should land on the right views, and the loading state should keep driving the reject button and the loading overlay.

Right now this binding implementation talks to its base class through names I can't map to anything meaningful: `l()`, `r()`, `d(25)`, `v(root)`, `e()`, `j()`, `p(...)`, and a raw `includedBinding.k = this`. It also reaches straight into the view model's fields: `price`, `confirmClickListener`, `confirmButtonText`, `rejectClickListener`, `subTitle`, `rejectButtonText`, `title` and `loading`. The LiveData value is read with `e()`, the included layout's root with `.e`, and its bindings run with `f()`. None of this lines up with the data-binding API or with how the view model exposes its state. The neighbouring holder bindings and the main activity binding have the same problem, so this is one piece of a wider alignment.

The plan is a mapping onto the real lifecycle. `l()` becomes `invalidateAll()`, `r()` becomes `requestRebind()`, and `d` becomes `notifyPropertyChanged`. `v` becomes `setRootTag`, `e()` becomes `executeBindings()`, and `j()` becomes `hasPendingBindings()`. Linking the included loading layout goes through `setContainedBinding` instead of poking a field. Its root comes from `getRoot()`, and its bindings run through `executeBindingsOn(loadingState)`. The field-change hook becomes `onFieldChange`. Its declared parameter order is (localFieldId, Object, fieldId), which differs from the old (localFieldId, fieldId, Object). I still need to check the body after the signature so that `fieldId` and `object` are passed on in the right positions.

The view model side is the riskier part, because the getter names are not one-to-one with the old field names. The title comes from `getTitle()`. The label text under the title (`tvSubTitle`) comes from `getContent()`, which is the request text. The `tvPrice` line below it comes from `getSecondaryContent()`, which is the advice. The confirm and reject labels come from `getApproveLabel()` and `getRejectLabel()`, and the listeners from `getConfirmListener()` and `getCancelListener()`. Loading is `getPendingAuth()`. I'll add a short comment about the content/secondary ordering, because `price` is a misleading name for what that view now shows. I'm keeping the binding's own local names instead of renaming views, so the layout and the binding base class don't have to move with this.

The behaviour itself should stay as it is. The plain values are read only when bits 0x4 or 0x8 are dirty, that is, when the model is replaced or on a full rebind. A null view model clears every text and listener. The loading LiveData is registered at local field 0 and unboxed with `safeUnbox`, so a null or unset value counts as not loading. While loading, only the reject button is disabled, and the same flag toggles the loading overlay through `setVisibleOrGone`. The included binding still runs on every pass. `invalidateAll` still sets the flags to 8 and invalidates the included layout. `hasPendingBindings` still reports pending work either here or in the included layout.

Beyond this file, the abstract `DialogPushAuthBinding` and the view model class need a look to confirm the getter names and the property id 25. Other bindings that still use the old override names need the same treatment; the holder bindings and the main activity binding already follow this pattern.

A test should bind a fake view model and assert several things. The title goes to `tvTitle`, `getContent()` to `tvSubTitle`, and `getSecondaryContent()` to `tvPrice`. The labels and listeners go to the correct buttons. Pushing true into the pending-auth LiveData disables only the reject button and shows the loading view. A null value re-enables the button and hides the view. Replacing the view model notifies property 25 and rebinds. A null view model leaves all the texts empty.